The sync reply message gives its six fields generic names: minValue, maxValue, stepCount, mode, label and timestamp. The sync code uses them for something quite different. It reads minValue as the local id, maxValue as the server id, stepCount as the object type and label as an error message. Readers have to work this out from comments, and a mix-up between the two ids is easy to miss in review. The fields should be named for what they hold: local id, server id, object type, sync version, error text and legacy sync version. The encoded bytes must stay exactly the same, so the server and stored data are not affected.

The message holds six optional fields with field numbers 1 to 6. Bits 0x1 to 0x20 of presenceBits track whether each one is set. Four fields are int32, one is a string and the last is int64. Size computation, writeTo, the VISIT merge and the parse switch all refer to them by name. The parse switch uses tags 8, 16, 24, 32, 42 and 48. The names describe a numeric range, but callers use the message differently. In the picture reply loop, minValue is the key in pictureSendCounts and maxValue is the server id passed to moveItem. The delete handling treats minValue -1 as a delete reply, with maxValue and stepCount as the server id and type. ProjectSyncTask prints label as an error and compares stepCount against SyncEngine.TYPE_PROJECT. The class comment even has to explain that nothing checks minValue against maxValue, which is a constraint that never mattered.

The cause is simply naming: what the fields hold has no connection to what they are called. I could keep the names and add more comments at each call site, or put a small wrapper with meaningful getters around the message. Either way the misleading accessors stay public and keep being called. Renaming the fields, the getters, the has methods, and the setter on both the message and the Builder fixes the problem where it starts. I rename mode to syncVersion and timestamp to legacySyncVersion as well. The int64 field probably carried an older form of the version. I keep the class name Range so the change stays limited to the fields. Renaming the class can be a separate step.

What must not change is everything that reaches the wire or the merge logic. That covers the field numbers passed to computeInt32Size, writeInt32, writeString and writeInt64, and the parse tags. It also covers the mapping from each field to its presence bit (1, 2, 4, 8, 0x10, 0x20) and the int versus long types. The setter keeps rejecting null, so an absent error still appears only as a clear 0x10 bit. The string case still reads before setting its bit, so a failed read leaves hasError false. The memoized size and the rule that presence bits merge only under MergeFromVisitor stay as they are. I also update the comments that mention the old names: the worked size example, the class comment, the setter comment, the string parse comment and the Builder setter comment.

Every caller of the old accessors has to move. In SyncEngine that means the picture reply loop, the exception path that builds an error result, the delete reply handling in applySendResults, and the comment on the type constants that mentions stepCount. In ProjectSyncTask it means the error reporting and the catalog response check. Other files also use this message and still need a look. Because the old methods will no longer exist, the compiler finds any call I miss, which makes the rename fairly safe to carry out. Reflection or string-based access would not be caught this way, and I should check for it.

A few behaviours depend on the exact conditions, and I must carry them over unchanged. A picture reply counts only if the server id is present and non-zero and the local id is present. A delete reply needs localId == -1, a present serverId and serverId > 0. ProjectSyncTask treats a result as an error only if the error field is present and non-empty. The rename must keep each comparison exactly as it is, without changing any operator or bound.

A test should encode a message with all six fields set and check the bytes against a fixed expected array. That confirms the tags and wire types did not shift. It should also parse those bytes back and check each has and get method, so that every bit still maps to the right field. A second case, with only the error string set, should show the other has methods returning false and getLocalId returning 0. That protects the delete and error paths that rely on these defaults.